In `Times`, the branches that build the "后开始" (starts in…) and "后结束" (ends in…) countdown strings are cluttered with leftover local variables. They read the year, month and day into variables that are never used. This hides what the code actually does and probably triggers unused-variable warnings. Please clean these branches up so they are easy to follow, with the same output as before.

In both the not-yet-started branch and the still-running branch, the code gets a fresh `Calendar` named `instance2`. It reads the current year into `arriveYear`, then sets the calendar to `startDate` or `endDate` and pulls out `currentYear`, `month` and `dayOfMonth`. None of those four values is ever read. The only thing that feeds the result is `instance2.getTimeInMillis()`. From it, `currentDate.getTime()` is subtracted, the difference is divided by 1000 and cast to int, and the result goes to `Times.natureTime` with either "后开始" or "后结束" appended. The dead locals suggest some year-aware formatting that was never finished. Keeping them only misleads readers.

I'll drop the unused reads and rename `instance2` to `calendar` in both branches. The arithmetic, the int cast with its overflow comment, and the suffixes stay exactly as they are, so output cannot change. I could also replace the calendar round-trip with `startDate.getTime()` / `endDate.getTime()` directly, since `setTime` followed by `getTimeInMillis` just returns the same millis. But I'll keep the calendar for now so this stays a purely cosmetic cleanup. Nothing else in the class needs to change. A test should compare the returned strings for a start date in the future and for an end date in the future against `currentDate`, and confirm they match what the code produced before.